Any response containing a GoodsInfoWrapper cannot be read today, because its JSON adapter fails while building the adapter for the size ratio map. Goods cards therefore probably never show on the New tab. They should load, so the cart button, size chooser and colour swatches work.

GoodsInfoWrapperJsonAdapter builds mapOfStringIntAdapter from Types.newParameterizedType(Map::class.java, String::class.java, Int::class.java). In Kotlin, Int::class.java is the primitive int class. As far as I know, Moshi rejects primitive type arguments inside a parameterized type and asks for the boxed type. If so, constructing the wrapper adapter throws before any JSON is read, and every goods payload that goes through it fails. The goodsId field also uses Int::class.java, but there it is requested as a plain top-level type, which Moshi handles. Only the generic argument needs changing.

The fix is to pass Int::class.javaObjectType, which is java.lang.Integer. That gives a real Map<String, Integer> type, and Moshi resolves that to its boxed-int adapter. The "sizeRatioMap" name and emptySet() qualifiers stay the same. I should check for other generated adapters in the project that put Int::class.java or other primitives inside newParameterizedType. A test should open the New tab and see cards load. Tapping the cart button on a one-size goods should raise the bag badge to 1, a goods with several sizes should open the size chooser, and tapping a colour swatch should switch the card.